The history screen test only checks that the pager opens on the month reports. It never checks the professional-analysis page, so that page could break unnoticed: its headline titles may be missing or wrong and no test would fail. Extend the test so it also confirms that the professional-report page in the history pager shows the expected analysis titles.

Right now historyOpensOnTheMonthReports opens the home tab, taps the "more" link on the pro report block, waits for the month header to show "八月票房月报", checks that the other month title is "九月票房月报", and asserts that the ViewPager bolly_wood_history_vp sits on item 0. Nothing covers any other page of the pager. I want the test to go to the pro-report page too and check that its header titles, head_bolly_wood_pro_report_tv_title_a and _b, show "国庆档专业分析" and "暑期档专业分析".

I keep the pager in a local variable instead of casting it again, assert it starts at 0, then call setCurrentItem(2). I am assuming index 2 is the pro page; I still need to check the adapter order. The page may be built lazily, so I wait with TestBackend.await until the title_b view exists and holds the expected text, as the month check already does, before I read title_a. After that I move the pager back to 0 and call HomeTab.idle(). That matters because the test then clicks id_66b and checks month news, which probably depends on the first page being shown and settled. The test name changes to cover the wider scope.